Two screens the app reaches have no test coverage in the map activity tests. The date's map is opened from the create form once a place is set, and it should show that place's prompt and put a single marker on the map. The gift benefits page is opened from the reply form's gift prompt with a URL from the server, and it should load that URL in its web view. Neither is exercised today, so a regression in how they read their extras would go unnoticed. Tests that open both screens the way their callers do are wanted.

The map activity tests cover the existing map screen's back button and similar flows, but not DateMapActivity or GiftbenefitsActivity. Both screens read everything from intent extras. All the keys here are the empty string, so the extras overwrite each other. Whatever value goes in last is what every read on the screen gets. For the date map that value is the hidden marker title. I will put a single empty-string extra and expect the top prompt text view (yh_map_prompt_top_tx) to show it, and the marker to carry it as its title.

For the marker check I could look for an overlay view. But the Tencent MapView under the test runner probably keeps its markers in a field on the map object returned by getMap(). So I will read the "markers" list through ReflectionHelpers, assert that it holds exactly one marker, and read that marker's "title" field the same way. This needs a look at the stub or shadow the runner uses, to confirm the field names. The main looper runs paused, so I idle it after setup and before reading views, because the screen may post its work.

For the gift page I build the activity with the URL under the empty key. Then I check that Robolectric's shadow WebView reports it as the last loaded URL. No looper idle should be needed if loadUrl is called in onCreate. The tests should pin down four things: the prompt text, the marker count and the marker title for the map, and the exact URL for the web page. The new code needs imports for WebView, TextView, List, ReflectionHelpers, Marker and MapView.